When a second channel is started in the background player while a first one is still playing, the old stream keeps going. Its player is never released, and its repeating title checks keep firing alongside the new ones. The wanted outcome is that starting a new channel fully replaces the previous stream. The old player should stop, and its scheduled checks should end, so that audio, resources and title updates belong only to the current channel.

Right now each start command in BackgroundPlayerService builds a new player with a fresh track selector and assigns it to the `player` field. It overwrites the reference without releasing the previous instance. It also schedules a new UrlCheckTask on the same `timer` every 10000 ms, and only onDestroy cancels that timer. A second start therefore leaves an orphaned player still running and stacks a second repeating title check on the first. The fix belongs just before the new player is created. If `player` is already set, I release it, cancel `timer`, and replace it with a new Timer. A new Timer is needed because a cancelled one refuses further scheduling, and the new start's check would otherwise fail. Only cancelling the tasks is not an option, since the UrlCheckTask is handed straight to the timer and the service keeps no reference to it. The first start, with a null player, is unaffected, and the timer comment should mention the new cancellation point.

The service test should start the service a second time with another MediaName and MediaUrl. It keeps the earlier `player` and `timer` references and asserts two things: the old player reports Player.STATE_IDLE, and scheduling on the old timer throws IllegalStateException.